The generated database implementation gets its empty type-converter list for UsageEventDao from an opaque shared constant, EmptyCollections.LIST. That makes the code harder to read and ties it to an unclear helper. The value should be a plain, standard empty list, with the same behaviour as now.

AppDatabase_Impl builds a LinkedHashMap of required type converters. It keys UsageEventDao's class reference to EmptyCollections.LIST, and that class is imported from the unnamed package only for this one constant. The map is meant to hold an empty list of converters for that DAO. A reader has to go and check that the constant really is an empty, immutable list. The same cleanup is happening in SettingsRepository, where fg0.l is being replaced with Collections.emptySet(). I want to do the same here with Collections.emptyList() and drop the EmptyCollections import.

Collections.emptyList() is immutable and shared, so anything that only reads the converter list behaves the same. I still need to confirm that nothing downstream mutates it or compares it by identity against EmptyCollections.LIST. I also need to check whether any other file still uses EmptyCollections before deciding whether it can go. A test should assert that the returned map contains UsageEventDao's class mapped to an empty list.